The medicine-reminder screen goes through helpers with unclear names for three jobs. One checks whether notification permission is granted. One serializes the saved prescription schedule to JSON. One reads that schedule back from preferences, and its result is assigned to a ThongBao without a cast. These references make the fragment hard to read and tie it to helpers nobody can explain. The calls should go through the standard AndroidX and Gson APIs, and the result should compile cleanly. The behaviour must not change: the same permission prompt, and the same JSON stored under the same preference key.

The fragment has three weak spots. On Android 13 and above it checks POST_NOTIFICATIONS through `v0.a_2.a(context, …)`. In `scheduleMedicineAlarms` it stores `getSavedPrescription(prescriptionSchedule, ThongBao.class)` straight into a `ThongBao` variable. When saving, it writes the schedule under "ncovi_doctor_id_don_thuoc_lich" using `new pf.j_2().j(prescriptionSchedule2)`. Judging by how they are used, the first is probably a permission check and the third probably JSON serialization. Their names are unclear, though, and relying on them makes the file fragile.

I'll use `androidx.core.content.ContextCompat.checkSelfPermission` for the check. The other files in this cleanup replace their own permission helpers with the same call, so the project stays consistent. For the JSON I'll use `new com.google.gson.Gson().toJson`. The stored value has to remain something the read at the top of the save method can parse. That read probably goes through Gson as well, which I still need to confirm. If it does, Gson's output matches what that read expects. I'll write the fully qualified names inline because the edits touch only three spots and I'd rather not disturb the import block.

`getSavedPrescription` doesn't appear to return `ThongBao` directly, probably `Object` or a raw generic type, so I'll add an explicit `(ThongBao)` cast. It holds only if the method really returns an instance of the class it is passed. I still need to check that, and also what happens when nothing is saved, since `prescriptionSchedule.getListSchedule()` is called right after. Some points must stay as they are: the preference key, the dialog texts, and the SDK_INT gate on TIRAMISU. A test should check three things. Saving and then reloading a schedule round-trips through the key. A denied POST_NOTIFICATIONS permission on API 33+ still shows the confirm dialog. A granted one does not.